The options menu value that sets the level a new game starts at is stored in a field called `optionIndex`. The name says nothing about its meaning, so readers of the menu, the game canvas and the tests have to trace its use to learn it. It should be named for what it holds.

The midlet keeps a public int `optionIndex`, set to 0 in the constructor. The options select command steps it with `(optionIndex + 1) % 10`, so 9 wraps to 0. `MenuCanvas` shows it as "<n>" beside item 1 of the options menu and changes it with LEFT and RIGHT, wrapping between 0 and 9. `TetrisCanvas` copies it into `level` when a game starts. It always means the starting level, but the name reads like a menu cursor and is easy to mix up with `optionsMenu.selectedItem`. Renaming it to `startLevel` fixes that without changing any behaviour.

The field is public and read directly from other classes, so every reference has to move together. That means the `TetrisCanvas` assignment, the paint and key handling in `MenuCanvas` along with its comment, and the menu test that sets and asserts the value. The test should still cover wrapping both ways (8 to 0 by select, 0 to 9 by LEFT), the "Level <2>" label, and that a new game starts at level 2. It should also reset the field to 0 afterwards so later tests are not affected.